The engine-thread proxy handler only works when its target is a ConnectionProvider, so it cannot wrap other kinds of objects whose interface methods should be marshalled onto the engine thread the same way. The handler should accept any provider type.

Today EngineTaskSubmitter keeps a ConnectionProvider field and takes one in its only constructor. In invoke, for any interface method not annotated with RunOutsideTheEngineThread, it calls provider.getConnection() and submits the call as an IEngineTask through connection.execute. Because the field and constructor are typed to ConnectionProvider, the handler cannot be built around any other target, even where the interface methods should go through the same engine-thread path.

I will make the class generic in T and type both the field and the constructor parameter as T. The path that needs a connection still does, so in that path I cast provider to ConnectionProvider before calling getConnection(). This keeps the change small. The cost is that the compiler no longer checks the type. A target that is not a ConnectionProvider will fail with a ClassCastException, but only when it reaches the non-annotated branch. A bound such as T extends ConnectionProvider would keep the compile-time check, but it would not widen what the handler accepts.

Existing callers that create the handler with a raw type probably still compile, perhaps with warnings, and should be reviewed. Tests should confirm that proxying over a ConnectionProvider still routes non-annotated calls through the engine, and that annotated calls still run outside it.